Faces stored in the 2-2-2 colour mode show the wrong colours. Green and blue come out shifted: green bleeds into red, and blue lands in green. A 2-2-2 pixel should decode back to the colour it was encoded from, so previews match what the watch shows.

Each byte packs red in bits 7–6 (mask 0xc0), green in bits 5–4 (0x30) and blue in bits 3–2 (0x0c). Red is shifted left 16, which correctly lands those two bits at the top of the red byte. Green, though, is shifted 3 then 8, so it lands one bit too high, half in red and half in green. Blue is shifted 6, which puts it into the bottom of the green byte instead of the top of blue. The correct shifts are 10 for green (2 then 8, keeping the existing style) and 4 for blue. The same expression appears in both the transposed loop, indexed i*h+j, and the row-major loop, so both need it.

I could instead spread the two bits across the whole channel by replicating them. But red already uses plain top-bit placement, and the encoder probably keeps just the top two bits. So I keep all three channels consistent. A test should encode 0xFF40C080 as RGBX2222 and check that it decodes to exactly that value. That colour uses a different bit pattern in each channel and has zero low bits, so any leak between channels shows up.